Connecting to a Fire TV by typing its IP only works from inside the "not found" screen's callback. The probe and the state updates live in a lambda built inside a remembered composable helper, so nothing else can reach them: another screen, a retry path, or a test cannot run "connect to this IP" on its own. I want that connect-by-IP behaviour reachable as an ordinary suspend call. It must keep the same error messages and the same effect on the list, the selection, the count of other devices and the screen.

Today TvLookup remembers a suspend (String) -> String? whose body does all the work. On Dispatchers.IO it calls installer.responde(ip), and only if that succeeds does it call installer.identificar(ip). It returns an error string when there is no answer or when the device's tipo is SondaAdb.Tipo.OTRO. On success it replaces tvs with the single device, sets elegido, resets otros to 0, moves pantalla to Pantalla.Elegir and returns null. Because all of this sits in a lambda created inside remember, there is no way to invoke it from outside that composition.

I'll lift the body into a top-level suspend function, conectarPorIp, that takes the installer, the ip and the four state holders. The remembered lambda then just forwards to it. That keeps TvLookup's signature and its remember keys untouched, so PantallaNoEncontrado's onIp wiring doesn't move. I'm not making TvLookup itself public, because a remembered value only exists inside a composable and a test or other caller can't hold one. The null-means-success contract stays, and I'll note it in a short comment since it's easy to read backwards.

Edge cases to keep: a silent address must never reach identificar, and an OTRO device must leave tvs, elegido, otros and pantalla untouched. The success branch must still zero otros even when it was previously non-zero. A test should call the function directly against a fake device and check three cases: no response gives the "No responde" text, a non-Vega device gives the Vega-only text, and a Vega device gives null with the state set and the screen on Elegir.